The converter classes in the ComponentModel stubs still have generic parameter names such as paramITypeContext, paramCultureInfo, paramObject and paramType. These say nothing about what each argument is for. Rename them so the signatures read clearly and match the names the rest of the API uses.

In TypeConverter, convertTo, convertFrom and canConvertTo take parameters named after their types, like paramITypeContext and paramType. The bodies ignore them: convertTo and convertFrom return null, and canConvertTo returns false. So renaming is only about readability. I'm choosing context, culture, value and destinationType, the conventional names for a type converter's arguments. I'm not renaming the methods or changing any return values. Java binds overrides by type and not by parameter name, so subclasses and callers stay compatible.

ReferenceConverter overrides these same three methods and gets the same names so the hierarchy reads consistently. In the same sweep, PropertyDescriptor and ReflectionDelegate get descriptive parameter names. The numbered assemblyName2 and assemblyName3 helpers become plain assemblyName. That rename can break callers, so I still need to search for any remaining uses of the old names. Existing tests of the fixed null and false results should pass unchanged.